The app's client-log events currently go only to the local logger. Nothing reaches the shared common log (clog) service, so events with the "/…" paths never arrive there, and the log carries no header telling who logged and on which app and device. The common log should start along with the app's business initialisation, use the online or test hosts to match the app's config, and tag uploads with the user, product, app version and device. For local testing, the "clog.host" setting (host:port, like epoch.host) should point the log at a developer's machine.

InitBusinessBridge already does the app's business setup. It registers the app config client with AppFlags built from the product id, the Frog SDK app version, Build.MODEL and the global id. It updates the switches, then sets up activity lifecycle tracking. EventTracker now also hands events to CommonLogClient.log. Logs sent before start() wait for the dispatcher, so nothing is lost, but nothing is uploaded until CommonLogClient.start runs. This bridge is the natural place to start it: app.context, the product id and AppConfigHolder2.config are all ready here.

I call start() after SwitchManager.updateAllConfig, so config is settled. I pass isOnline as AppConfigHolder2.config?.isOnline == true, which means a missing config falls back to the test hosts. The registry call above uses the same expression negated (!= true) for its own flag, so both treat a missing config alike. The CommonState header I build in a small private helper. It holds the user id as a Long from InitNewFrogSdkUserId, the global id string as yfdU, the product id, Build.VERSION.RELEASE, the app version, the model and the manufacturer. Reusing the same providers as AppFlags keeps the two headers in agreement. Extras are left at their default empty map.

One edge case: start() stops any running client first and runs on the main thread, so calling the bridge twice probably restarts the log cleanly. A test should check three things. The header bytes carry these seven keys with the expected values. The online flag picks the online hosts only when the config says so. Setting "clog.host" routes requests to that host.